The to-one setters that accept a RichIterable in this XSD pattern implementation, and in similar generated classes across the codebase, each copy the first element into a throwaway local, or cast it to its own type, before handing it to the single-value overload. This adds noise to a large amount of generated code without doing anything. The collection setters should pass the first element straight to the single-value setter. Behaviour must stay exactly the same, including what happens when the iterable is empty.

Right now each collection-taking setter on the XsdPattern impl, such as _annotation, _elementOverride, _value, _fixed and _classifierGenericType, reads val.getFirst() into a local called result and then calls the single-value overload with it. In the sibling classes the same step shows up either as a local named oneVal or as an explicit cast such as (Boolean) or (ElementOverride) on getFirst(). None of this is needed. Because the parameter is RichIterable<? extends T>, getFirst() already returns something assignable to T, so the local and the cast add no type information.

I'm choosing to inline the call. Making the setters loop over the iterable or throw when there is more than one element would change behaviour, and the goal here is cleanup only. The comments already document the existing semantics, and I'll keep them as they are: only the first element is kept, and an empty iterable passes null through, which clears the field. Overload resolution is the one thing to watch. With the argument statically typed as T, the call should still bind to the single-value overload and not recurse into the RichIterable one. That applies to java.lang.String and Boolean too, so none of these calls should become self-recursive.

The same pattern repeats across the other generated classes, such as SerializationFormat, JSONSchemaConfig and PlatformUnionExecutionNode, so they should be cleaned up together and the generated code stays uniform. The code generator that emits these setters probably needs the same edit, or the locals will come back on the next regeneration. That still needs a look. A test should pin down three cases for a representative setter: it keeps the first element, it ignores any later elements, and an empty iterable sets the property to null.